When a coroutine running a profile API call is cancelled, the error mapping treats the cancellation as an ordinary failure and hands back a failed result. The call should instead let cancellation propagate, so cancelled work stops cleanly and is not reported as a profile error.

In ProfileApiImpl, failures from requests go through the private suspend extension Throwable.failed(withException), which returns a ResultOf<Nothing>. It then branches on Ktor's ClientRequestException, RedirectResponseException, ServerResponseException and the generic ResponseException. Because it runs on every Throwable, a CancellationException thrown when the caller's scope is cancelled becomes a failure value. That breaks structured concurrency. The parent's cancellation gets swallowed, and code after the call may keep running against a failure result, possibly logging analytics or showing an error for something the user just navigated away from.

I'll rethrow at the very top of failed(), before any mapping, so every caller is covered at once. Doing it in each catch site would be easy to miss somewhere. The same guard is going into the other data sources' catch and handleError paths. A test should cancel an in-flight call and assert that it ends with CancellationException, not a ResultOf failure. Ordinary Ktor exceptions should still map as before.